On a doctor's profile, opened from "Find a doctor", several sections do not follow what the server sends back. The ratings section should appear under the hospital's own title, "Patient reviews", showing only his latest ratings and an "All ratings" opener that lists all of them and no other doctor's. The care team section should stay hidden when he has none, while his service packages still show. The follow mark should appear once he is followed, and should still show when the profile is opened again. Patients rely on all of this to pick and keep track of a doctor.

Today the profile screen's binding implementation, ActivityProviderMainBindingImpl, handles most of its flag and text setters by only storing the value. setVisibleFlagT, setVisibleFlagU, setVisibleFlagS, setVisibleFlagJ, setLoadingFlag, setEmptyFlag, setTitleText, setSubtitleText and setExpandedFlagF each write an m-field and stop there. So the screen code can report that a rating, a care team or a service package came back, and nothing it draws changes. That explains a ratings area with no title or opener, a care team section that does not follow the data, and a follow mark that never reflects the stored state.

The binding already has named setters for what these flags mean: setShowServicePackage, setShowCareTeam, setShowHealthPackage, setRatingExpanded, setRatingTitle, setFavorite, setShowReport, setShowConsult, setShowShortVideo, setShowTopic, setDeleted and setLineCount. I plan to have each generic setter forward to its named one, with a short comment giving the id it stands for where that helps. This is simpler than teaching the binding step to read the stored flags, and it keeps a single path from a value to the views. Since the forwarded values no longer need to be kept, I can drop mVisibleFlagU, S, J and T from ActivityProviderMainBinding, along with their getters.

A few setters keep their field. getVisibleFlagI stays on the abstract class, so setVisibleFlagI still stores mVisibleFlagI and also calls setFavorite. setSelectedIndex likewise keeps mSelectedIndex and adds setLineCount. Before removing the getters I still need to check that nothing else in the project calls getVisibleFlagU, S, J or T.

There are some edge cases. The follow mark is the header's iconImageQ, and "no mark" means a transparent image tint. On a freshly reopened profile the tint list may not be set until bindings run, so any check has to allow for null. The rating opener should only appear when a rating actually came back, which is what setVisibleFlagT now drives. The profile should show a subset of the ratings, so the full set of comments must not all appear there at once. It should also show the no-comment string only when there are no ratings.

I plan to extend findADoctorListsTheServerDoctorAndOpensTheirProfile rather than add a separate test, since it already opens the doctor's profile from the list. After the existing star-width check, it should confirm "Patient reviews" and "[All ratings]" are on the front window. It should also confirm the no-comment string is absent and that the three known comments are not all shown. tv_service_package_more must be shown and tv_care_team_more not. The follow tint should start out transparent, then turn non-transparent after a click, waited on with idleUntil for up to 10000 ms.

Tapping "All ratings" should open ProviderRatingFragment, which lists all three comments but not "Patient with our son.", another doctor's rating. Tapping "Dr. Ann..." in the list again should bring back a profile whose follow tint, once non-null, is not transparent, showing the follow was stored. The department-filter steps that follow remain untouched. The test needs new imports for Color, ImageView, DataBindingUtil, ActivityProviderMainBinding and ProviderRatingFragment.